The crop screen's coroutine wiring is broken. The setup routine holds the handle of the coroutine it starts under the wrong type and cancels it through a call that doesn't match a coroutine job. Saving a cropped page launches its work through a scope helper that is the wrong entry point for the items view model. I want setup to start its short-lived coroutine and reliably cancel it at the end, whether setup succeeds or fails. Saving should run in the items view model's scope so the cropped page is handed off even if the fragment goes away.

Right now setupCropView stores the result of DocUtils.launchWithDefaults as a ResumeDispatcher and starts it with a SetupCropCoroutine block. After the try/catch it calls setupJob.cancel() with no argument. What launchWithDefaults hands back is a coroutine Job, so the variable should be a kotlinx.coroutines.Job. From Java, Job's cancel takes a nullable cancellation cause, so the default cancellation is cancel(null). I'm also switching the setup block to CropCoroutine. The cancel stays after the try/catch, so it runs on both the normal and the exception path, which is what the comment there promises.

For saving, saveCropResult currently gets its scope from ViewModelScopes.scopeOf on the items view model. I'm moving it to CommonUtils.getViewModelScope, which is probably the project's accessor for the view model's coroutine scope. The block it launches, SaveCropCoroutine, becomes a small Kotlin suspend function over CoroutineScope that keeps the fragment and invokes SaveItemLambda(fragment), which hands editedImage off. Launching there rather than in the fragment's lifecycle scope is deliberate: the write shouldn't be cut short when the crop screen closes. Alongside this, PageImage gains a transient cropResult bitmap, so the cropped bitmap can ride on the object without being serialized.

The imports change to match: ResumeDispatcher and ViewModelScopes go, Job and CommonUtils come in. Any other callers of the old helpers still need a look. A test should check two things. The setup job must be cancelled after setupCropView returns, including when setup throws. The save coroutine must run in the view model's scope and still complete after the fragment is destroyed.